Several Robolectric UI test classes repeat the same reflection boilerplate in their @After methods to release and clear the PlayerManager singleton. Tests should share one teardown helper so singleton cleanup lives in one place and stays consistent when PlayerManager changes.

Right now the @After method releasePlayerManager in PlaylistDetailTest reflects into PlayerManager's private static "instance" field and makes it accessible. If an instance exists, it calls release() on it and then sets the field back to null. MyListsTest and SettingsAndLoginTest carry the same five lines. That kind of duplication drifts, and if the field is renamed, every copy breaks separately.

I'll move this into a shared test helper, Players.reset() in com.su.music, and have each @After call it. The import of java.lang.reflect.Field then goes away. The helper has to keep the current behaviour: release only when an instance is non-null, and always null the field, so each test starts fresh. This matters because MainActivity fetches the singleton after a delay. The PlayerManager import probably stays where other code still uses it, which needs a look. The existing tests still passing when run together is the check that teardown isolates state.